When a contract is submitted, the date check against the original contract runs on any bill whose framenum matches a looked-up original, not only on renewals. Non-renewal contracts can therefore be blocked wrongly. The check should apply only to renewal contracts.

Today XContractSubmitValidator reads each bill's biztimebegin and biztimeend, looks up the map by the bill's framenum, and compares against the original's srcbiztimebegin, srcbiztimeend and srcbillno whenever the lookup returns anything. The existing comment even admits that every bill in the batch goes through this, renewal or not. So a non-renewal bill whose framenum happens to match a queried number gets checked against an "original" it does not renew, and it can be rejected for no reason. The simplest fix is to also require bill.getBoolean("isrenew") in the same condition as the null check. I keep the rest of the lookup as it is and rewrite the comment. ContractSubmitValidator has the identical condition, so I apply the same guard there to keep the two in line.

I still need to check how the map is built. It may already filter to renewals, or it may not. Either way the guard on the bill itself is what matters. I also need to confirm that getBoolean handles an unset isrenew by treating it as false.

A test should submit a renewal with overlapping dates and expect the error. It should then submit a non-renewal with a matching framenum and the same dates and expect no error.